Two things go wrong for patients while taking and reviewing tests. On a question whose answers are pictures, such as the second question of the sleep test, each option shows only its frame and no picture, so the patient cannot tell the answers apart. Separately, if the history screen is re-created while the "clear history" confirmation is open (after rotation, for example), the re-created dialog comes back without what it needs and probably crashes or misbehaves. Picture options should show their pictures. A confirmation that survives re-creation should simply be gone, with the history left untouched.

In QuestionTestAdapter, the image branch of onBindViewHolder (view type 2) takes the OptionModel and the ImageViewHolder and then only switches the background of optionImageLayout on isSelected. Nothing ever puts a picture into ansOptionImg, so the row draws an empty image view inside its card. For an image option, getAnsOption holds the address of its picture, the way it holds the label for a text option. The fix is to load that address into ansOptionImg on every bind. Glide suits this: it handles remote addresses, caching and cancelling a load when a recycled row is bound again. I tie the request to imgHolder.itemView and not to a context, so it follows the lifecycle of the fragment or activity that holds the row. The selection logic runs on every bind as before, so recycled rows still never keep an old background. I also adjust its comment, since the background is no longer the only thing the branch sets.

DeleteHistoryDialogFragment has context, historyRepository, historyType and dialogMode, all filled in by the caller through a setter and not saved. When the activity is re-created, the FragmentManager rebuilds the dialog through its no-argument constructor, and those fields are null. onCreateView calls context.getString, so that path probably throws, and the click listeners would call a null historyRepository. I could save historyType and dialogMode in arguments, but the repository and context cannot go into a bundle. Rebuilding them means the activity has to find the restored fragment and hand them back in, which spreads the dialog's wiring across two classes for a rare case. The simpler rule is that a restored dialog with no repository dismisses itself in onCreate. The user loses an open confirmation, which is harmless: nothing has been deleted, and they can tap clear again. I check historyRepository because it is the one the listeners need, and I note the behaviour in the class comment.

Dismissing in onCreate should run before onCreateView builds its views. I still want to check that a dismissed DialogFragment does not go on to inflate its view, which would hit the null context anyway. The test below covers this, because it fails if the re-created activity throws.

For the tests, takeLowMoodTest currently runs everything in one method: opening the test details, take test, the profile step, declining location, and the questions. The picture test needs the same lead-in for a different test, so I move everything from the take-test button up to the first question into a helper, startShownTest. takeLowMoodTest then calls the helper and keeps its question loop. The new picture test opens the sleep test the way its notification does: it sets the deep-link test id "4" in AppPrefs and delivers an intent with the dynamicTest extra through callActivityOnNewIntent. It then calls the helper, answers "Yes" and goes on to question two.

On question two, the test waits until the pager's current item is 1 and its view holder exists. It then finds rv_options_tv, waits for three rows, and asserts that each row's option_img has a drawable. Glide loads asynchronously, so each check waits through idleDrawing before asserting. This needs Glide to actually deliver a drawable under the test setup, which I still need to confirm.

The dialog test takes the low-mood test so there is one result, opens history from the menu, taps btn_clear_history and waits for the "DeleteHistoryDialog" tag. It then recreates the activity. After a few frames it asserts that no fragment with that tag remains and that myResults still has exactly one entry, so the re-created dialog neither stayed open nor deleted anything.